In the integral market, after exchanging for a physical item, the 我的订单 screen's 地址 entry should open the delivery address given at exchange time. It should let the user edit that address, with 保存 storing the change on the backend, so the delivery details can be corrected.

The existing test exchanges 定制抱枕, confirms the success toast, and sees the item listed in OrderFormActivity. After that, the title_right_tv button on the orders screen needs to launch UserAddressActivity. That activity has to load the address the user entered during exchange, probably fetched from the money_goods_addresses record keyed by uid, and fill in fields such as address_recipient. Its own title_right_tv acts as 保存. It should post the edited consignee and the other fields back, then finish. The wiring for that screen and the backend endpoint probably lives in files that still need a look.

The test should pin down three things. The 文一路1号 value from exchange shows up when the screen opens. Changing the recipient to 新收货人 and tapping save finishes the activity. The backend's money_goods_addresses row for uid then has consignee equal to 新收货人. Checking the stored state, rather than only the UI, proves that save actually persists the change.